The product collection tasks refer to the Shopify Buy SDK through unreadable short names such as o8.b_2, o8.b_2.b_3, e8_2 and i6_2. Their accessors are equally unclear: .a.b and .r(). This makes the code hard to read and review. They should instead use the SDK's real GraphCallResult and Storefront types and accessors. Behaviour should not change, including the ClassCastException when the response is not a success.

CollectProductsTask holds an o8.b_2 as checkoutSource. In run() it casts that to o8.b_2.b_3, reads .a.b, casts the result to com.shopify.buy3.b_2.e8_2, and calls r() to get a List of i6_2 items. Nobody can tell from these names what is being unwrapped. The sibling tasks name the same kinds of objects, so it is probably the success wrapper, then its response data (a query root), then its nodes. I'll type the field and the constructor parameter as com.shopify.buy3.GraphCallResult. In run() I'll cast to GraphCallResult.Success, read response.data, cast that to Storefront.QueryRoot, and call getNodes() to get a List of Storefront.Node.

I'm keeping the casts on purpose rather than adding an instanceof guard. The existing comment says a non-success result throws ClassCastException out of run, and callers may depend on that. The append-to-caller's-list behaviour also stays. CollectProductsCallbackTask, ProductFetchTask2, ProductFetchTask3 and ProductCollectionTask get the same renaming, and every place that builds these tasks has to pass the new type. A test should check two things. First, that a success result's nodes are collected into the products list. Second, that a failure result still throws ClassCastException.